In JsonSchemasApi, the two places that build a GET request for JSON schemas wrap the RESTRequest.create() chain in an explicit cast to the implementation's builder class. That ties the API service to a concrete class in the REST core, adds noise, and breaks if the implementation is renamed or hidden. The requests should be built through the RESTRequest interface alone, with no reference to the implementation type. The request contents (host, protocol, port, method, URI, optional schema id, content type) must stay exactly the same.

Right now both request-building blocks do ((RESTRequestImpl.Builder) RESTRequest.create() ... .setContentType("application/json")).build(). The cast sits around the whole setter chain and only affects the final build() call. Because no other code file changes with this one, the fluent setters and build() must already be reachable through whatever type RESTRequest.create() returns. That makes the cast redundant, and it is the only reason this file imports RESTRequestImpl.

The fix is to drop the cast and its outer parentheses in both places, then chain build() directly. Once the concrete class is no longer referenced here, the RESTRequestImpl import goes too. I could keep the cast and just tidy the formatting, but the point is to stop depending on the implementation class. I don't need a local variable of the builder type either, since the plain chain compiles without it. The first block also calls setServiceId with the schema id and the second does not. That difference stays as it is. I'm only changing how the request is typed, not what goes into it. The Response handling and the syncInvoke call stay exactly as they are.

This compiles only if the type returned from create() declares build(). If it doesn't, the fix belongs in the core interface, not here, so I'll confirm that before editing. A test should build both requests and check that hostname, protocol header, port, GET method, service URI, content type and the schema id (first block only) match the payload. It should also compile without referring to RESTRequestImpl.